Several composable wrappers still compute their forwarded changed-flag words through `ChangedFlags.updateChangedFlags`. The wanted outcome is for all of them to go through the single `RecomposeScopeImplKt.updateChangedFlags` helper, so recomposition flags are handled in one place and stay consistent across callers.

In `ComposableWrapper`'s invoke, the call to `TextFieldImpl.TextField` passes two changed words, built from `i` and `i2` (the latter read from `dirtyFlags1`), each through `ChangedFlags.updateChangedFlags`, followed by `dirtyFlags2`. The same pattern shows up in `PairedLambda` and in every branch of `DelegatingLambda`. I want them all to use `RecomposeScopeImplKt.updateChangedFlags`. I'm swapping only the helper's owner and not inlining any bit manipulation, because the flag-update logic should stay behind one function.

The comment above the TextField call warns that argument order matters because several slots share a type. So I keep every argument, and the position of each changed word, exactly as it is and change only the receiver. The inputs stay the same, including fixed masks such as 196609 and 1572865 and the `i2 | 1` forced bit. Whether `ChangedFlags` still has other users needs a check before it can go. A test should confirm that the forwarded flag values for TextField, including both words and `dirtyFlags2`, come out the same as before.